The codebase refers to the Kotlin unit singleton through a type called UnitValue. Everywhere else, it is simply Unit. PointerHandler and many other lambdas, composables and coroutine tasks, in both Java and Kotlin, still use UnitValue.INSTANCE. This makes them inconsistent with the standard name and harder to read and maintain. Every such reference should name Unit instead, so the project uses one name for the unit value. Behaviour, including suspension handling and return values, must not change.

In PointerHandler.invoke, a local named unit starts as UnitValue.INSTANCE. Each of the four switch branches then runs a scoped block: coroutineScope for case 0 and PaintFactory.runScope for the others. A branch returns early if the result is COROUTINE_SUSPENDED. Otherwise it sets unit back to UnitValue.INSTANCE and breaks. The only problem is the name. UnitValue is a separate label for what is really the Unit singleton, and the same pattern repeats in ErrorMessageContent, DefaultValueProvider, CloseAction, the camera coroutines and the Kotlin task classes.

I'll rename each reference to Unit.INSTANCE rather than adding an alias or a wrapper, because a second name for the same object is exactly what causes the confusion. The rename has to be done across the whole project, in the files listed here and in the others that still mention UnitValue. In the Kotlin files that means `Unit.INSTANCE`, and whether that resolves there still needs a look, since Kotlin usually spells the singleton as plain `Unit`. Any imports of UnitValue have to go as well, and I'll check that nothing still refers to the old type once it is gone.

The control flow stays exactly the same. The suspended check still comes first, and the local variable and its Object type in PointerHandler are left alone. Tests should confirm that each branch still returns the unit singleton when the block completes and passes the suspension marker through when it suspends. A compile of the whole project will catch any reference that was missed.